The methods in WidgetDatabase that write a map of widget types to IDs are hard to read. Their local variables have cryptic names: an iterator called `k`, a temporary string called `tmp`, and a one-element array called `nam` that is passed as SQL selection arguments. Anyone maintaining createEntry and updateEntry has to decode what each variable holds. The variables should have descriptive names so the code explains itself. Behaviour must stay exactly the same.

createEntry walks the keys of the LinkedHashMap with an iterator named `k`. It stores each key in `tmp` and puts that key as WIDGET_TYPE and its mapped value as WIDGET_ID into a reused ContentValues. It then inserts a row, all inside one transaction. updateEntry does the same walk, but it writes each key into a one-element array `nam`. That array serves as the argument for the `WIDGET_TYPE=?` selection, and the method updates WIDGET_ID for the matching row. The code works, but none of the names say what the values are.

I'm renaming only. The iterator becomes `keys` in both methods and the string in createEntry becomes `key`. In updateEntry the array becomes `whereArgs`, because its real job is to be the whereArgs parameter of database.update. Calling it `key` would hide that. I'm keeping the reused single-element array instead of allocating one per iteration, so the loop structure and allocation stay as they are. The transaction calls, log messages and column constants also stay unchanged.

ScoreDatabase.createOrUpdateEntry has the same `k` and `nam` pattern, so I'll rename its variables to `keys` and `key` for consistency. There its array is only read back through `key[0]`, so that name fits. No signatures change, so no callers need updating. A test would insert a map through createEntry, update it through updateEntry, and check that the rows and values are the same as before.